The shared title bar layout and the API interface have been reworked, and this margin-trading (RzRq) details screen still refers to the old names, so it no longer compiles. The screen should work exactly as before. Tapping the back area of the title bar closes the page. The title reads financing info, securities-lending info, or both, depending on what the stock supports. The margin details and the related margin list load from the renamed endpoints. Until this and its sibling screens are brought in line, the app cannot build.

Right now `RzRqDetailsActivity` reads `type`, `from` and the serialized `StockDetailsBean.DetailBean` from its bundle. It puts the close-page click handler on `bindingView.includedTitleBar.appBarLayout`. In several branches it then writes the title into `includedTitleBar.titleText`. Which string goes in depends on whether the stock supports financing, lending or both: `s_rzrqxx`, `s_rqxx` or `s_rzxx`. When a bean is present, it makes two independent requests through `ApiConfig`: `getRzRqDetails` and `getRzRqInfoList`. Each one sends `symbol` and `market`.

The problem is that the included title bar layout has been redefined. Its generated binding no longer exposes `appBarLayout` or `titleText`. The clickable back container is now `frameLayout` and the title view is `textSecond`. The API interface has also renamed these endpoints to `getMarginInfo` and `getMarginRelated`. The sibling screens are being moved to the same names: `WarrantsCentreActivity`, `ConceptPlateActivity`, `TopGainActivity`, `RankListActivity` and `RzRqActivity`. Each of them swaps whatever it used before (`backButton`, `backImage`, `title`, `titleText`, `rightImage`) for `frameLayout`, `textSecond` or `imageView`. So this file has to follow the same pattern.

The fix I'm choosing is a straight rename at each call site. I'm not adding a helper that hides the title bar's view names, and I'm not giving the layout aliases for the old IDs. The other screens address the binding fields directly in the same way, and a wrapper used by just this screen would stand out. I'll keep the lambda form of the click listener and its call to `closePage(this, v)`. Only the receiver changes, from `appBarLayout` to `frameLayout`. One thing needs a look: the old listener sat on what was probably the whole app bar, while `frameLayout` is probably just the back container. The tappable area may shrink to the back region. That matches the other screens, which also bind their close action to `frameLayout`.

The title assignments appear in four places: both sub-branches of the financing-and-lending case, the financing-only case, and the fallback. I need to rename every one of them. If I miss one, the build fails, so the compiler will catch it. For the two requests, I'll keep the JSON payloads, the subscribers and the early return when `stockDetail` is null. Only the method names change. I'm assuming the renamed methods keep their parameter and response types. I still need to check `ApiConfig` to confirm the response bean types are the same, because the subscribers here parse specific beans.

Other code also still needs a look. Any other screen that includes this title bar, and any other caller of the two old API methods, must be moved too. Otherwise the build stays broken. A search of the project for `appBarLayout`, `titleText`, `getRzRqDetails` and `getRzRqInfoList` should find them. Any screen that used the title bar's right-side icon will now need `imageView`.

For testing, the key behaviour is the rendered state. Launch the screen with each combination of financing and lending support and check that the title text matches the expected string resource. Check that tapping the back area finishes the activity. With a bean supplied, check that both margin endpoints are called with `symbol` and `market`. Without a bean, check that no request goes out.